The refund-month dialog looks up its layouts, views and colors by raw integer resource ids instead of named R references. The dialog layout, the month list row layout, every view lookup and the gray reset color are all written this way. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the values shift: a lookup can return null or the wrong view, and a color can resolve to the wrong entry. Every resource reference in this dialog should be by name, so that it stays correct across builds and a reader can tell what it points to.

Right now RefundChooseDialog inflates its content with a literal int and pulls its fields out of that view the same way. That covers validPeriodText, paidMonthsText, refundableMonthsText, submitButton, refundAmountText, remarkInput, monthPickerButton and refundButton. resetSelection sets the submit button's color from another literal. The adapter's onCreateViewHolder inflates its row from a literal, and MonthViewHolder finds checkMark by number. The one exception is monthText, which already uses R.id.content, so R is probably already imported here. Nothing checks these integers at compile time. If a resource is added or removed and the ids are renumbered, the dialog either crashes on a null view or quietly binds the wrong one.

The fix is to replace each literal with the R constant that currently carries that value. I need to map by number, not by what the field is called. remarkInput resolves to R.id.change_text and monthPickerButton to R.id.apply_button, even though those names don't match the fields. Renaming the ids to suit the fields would mean touching layouts other screens share. The same number behind change_text is used in PersonUnAuditListActivity's holder, which suggests the id is shared. Looking ids up by name at runtime with getIdentifier is another option, but it is slower and still gives up the compile-time check, so direct R constants are the better choice.

The sibling code needs the same treatment, or the dialog's flow stays half-fixed. That includes RefundMonthClickListener, which recolors submitButton and inflates the popup list. It also includes the other dialogs, activities and callbacks that still use numeric color, drawable, style and layout ids. Each replacement has to preserve behavior exactly. The text_gray reset in resetSelection and the text_blue set on month selection must stay as the pair they are now.

A test should inflate RefundChooseDialog with a sample refund item and assert that every field it looks up is non-null. It should also check that tapping the submit button still opens the month list. Finally, it should call resetSelection and confirm three things: the submit button's color equals R.color.text_gray, its text is empty, and refundAmountText reads "0元".